When the XML response parser hits an unexpected error mid-parse, such as a message href shorter than expected, it reports success and silently drops the remaining messages. It should report failure so callers know the data is incomplete. The title attribute also shouldn't overwrite an unrelated field.

Right now the generic catch for Exception in XmlResponseParser returns true. Only NumberFormatException returns false. The comment near `pos = s2.length() - 32` says this plainly: if the href is under 32 characters the substring throws, the generic handler catches it, and the method claims success with the rest of the messages skipped. Callers therefore get a partial result that looks complete. I'm changing that handler to return false, so every unexpected exception becomes a parse failure, and I'm updating the comment to match. I considered adding a length guard before the substring instead. That would fix only this one case, while the catch-all would keep hiding every other failure.

Separately, the title attribute is assigned to both s1 and s3. s3 should probably come from its own source, so I'm assigning title to s1 only. Before relying on that, I still need to check where else s3 is set. Callers that treated true as "some messages parsed" need a look too, since they may now see failures they didn't before. A test should feed an href shorter than 32 characters and expect false. It should also check that a title no longer lands in s3.